The permission and settings code spells Android intent categories and permission names as raw string literals. A mistyped literal would still compile and fail silently at runtime. These should use the platform's named constants so the compiler catches typos and the intent is clear to readers. Behaviour should stay the same.

In PermissionActivity, two spots use raw strings. The all-files-access dialog's onOk adds the category as the literal "android.intent.category.DEFAULT", and the pre-Android-11 branch passes "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions. Intent.CATEGORY_DEFAULT and Manifest.permission.WRITE_EXTERNAL_STORAGE hold exactly these values, so switching to them changes nothing at runtime. The gain is compile-time checking and easier reading. The same call already uses android.provider.Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, so the file is already partly on constants. I leave the request codes 2296 and requestId alone.

Other files need the same treatment. StoragePermissionActivity gets Manifest.permission for read and write storage. The settings listeners get Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, plus the android.provider.Settings import. I need to check whether PermissionActivity already imports android.Manifest. A test should confirm that the requested permission arrays and the intent action and category strings stay the same.